SummonMagicTest shares one static TestGame across all its tests, so summoned mobs and other entities left by one test are still in the world when the next test runs. Results then depend on test order. Each test should start from a world containing only the player.

SummonMagicTest keeps a single static TestGame `g`. Every test casts summon magic, which adds entities to `g.level`, and nothing removes them between tests. A later test that counts or inspects entities can see mobs from an earlier one. SummonEffectTest has the same problem with its static `stranger` zombie and its "mine.size() >= 5" check. A fresh TestGame per test would also work, as ThunderMagicTest does, but the static game is probably kept for cost. Keeping it, I'll add a @BeforeEach that kills every entity in `g.level.entityList()` except the PlayerEntity through func_70106_y. Then one `g.tick(1)` lets the level drop the dead entities before the test starts.

The player must stay, because casting needs it. This means importing PlayerEntity and BeforeEach. SummonEffectTest should get the same reset, respawning `stranger` afterwards, so its count can become an exact 5. The tests should then pass run alone or in any order.